The financial-month segment always reports its date range in the year 2000, so periods in other years come out wrong. The start and end dates should follow the segment's actual year and month. Stepping forward or backward should also land on the right year and month, including across year boundaries.

Right now the range method seeds its start calendar with a fixed year 2000 and month index 1. It then overwrites the month with an offset built from fincBeginMonth and the relative month field. That means every range lands in 2000 whatever period the object stands for. The object already has yearno and monthno, so I'll build the start from those and set the month to monthno-1 directly. The day still comes from fincBeginDay+1 as before.

The stepping method currently sets only ts.month on the new instance, so a stepped segment would carry no valid year or month. I'll compute an absolute month count, yearno*12+(monthno-1)+step, and split it back with /12 and %12+1. That handles year rollover both ways without special cases. For a negative absolute value, Java's truncating division would give a wrong result, but only a step that lands before year zero can produce one. A test should step December by +1 and January by -1 and check that the year changes, and that the range start matches the new year and month.